Three friends-related bugs need fixing, with tests to keep them fixed.

First, leaving the Friends tab for a distant tab such as More and coming back rebuilds the list's view. Each rebuild adds another broadcast listener, so updates are handled more than once.

Second, if a friends sync finishes after the tabs screen has closed, the app crashes and the new list may not be stored.

Third, when adding a scanned friend fails, the scanner shows an error but stops accepting new codes, so the user cannot scan again without leaving the screen.

FriendsController registers mBroadcastReceiver inside init, and init runs every time the fragment builds its view. The ViewPager only keeps nearby pages alive. Going to tab 4 and back therefore destroys the friends page's view and creates it again, which registers a second receiver, while nothing unregisters the first. I want registration and unregistration tied to the same lifecycle, so I will unregister in onDestroyView rather than in onDestroy. The receiver is registered per view, not per fragment instance, so onDestroy would still let them pile up while the fragment survives.

The callbacks onFriendsServiceRequestDidFinished, onFriendsServiceRequestFailed, onFriendsServiceRequestAllSuccess and onFriendsServiceRequestAddSuccess all call getActivity().runOnUiThread without any check. A sync that answers after the tabs are destroyed reaches a detached fragment, and getActivity() returns null there. I could cancel the request or drop the delegate when the fragment goes away, but the user still wants the synced list saved, so the service must finish its work. The simpler fix is to skip only the UI part when there is no activity. The list is stored in FriendsService, and probably the throw from the delegate on the response path is what breaks things today. That still needs a look while I am in there. In the same service I will close the cursors left open in the fetch helpers. I will also let the parse loop skip a friend whose _embedded or voip entry is missing. Right now getJSONObject throws on such a friend, which ends the whole loop after deleteAll has already cleared the table.

For the scanner, ZXingScannerView drops its result handler once it decodes a frame. After an unreadable code, the preview is resumed. The add-failure path in FriendScanController, however, only shows the "Oops..." dialog. It should also call mScannerView.resumeCameraPreview(FriendScanController.this), so the user can scan again just as after an unreadable code.

The tests need to pin down each of these. For the receiver, I move the pager to item 4 and back to 0, idling the main looper after each move. Then I count the application's registered receivers whose class name starts with FriendsController's name, which catches the anonymous inner class, and expect exactly 1.

For the late sync, I build TabController through an ActivityController so I can destroy it on purpose. I add a friend with voip "7002" to the backend state. I call FriendsService.getInstance().requestAll() and destroy the tabs while holding the BackendServer class lock, which probably keeps the test server from answering until the activity is gone. Then I wait until fetch("7002") returns a friend. If the callback still threw, or the store failed, that wait would not succeed.

For the scanner, I find the ZXingScannerView in the decor view and clear its handler to mimic a decoded frame. I then feed in a QR item for an unknown number, wait for "Unable to add friend. Please try again later", and read mResultHandler by reflection to check that it points back at the scan controller. After that, the existing test step that scans Bob's card still has to finish the activity, which shows the scanner keeps working afterwards. These tests need the Looper, ViewPager, ActivityController, ZXingScannerView, FriendsController and FriendsService imports.